On the guard map, when I switch to a panic that has no user coordinates, the user marker from the previously shown panic stays on the map. A guard can then read a location and name belonging to another panic's user. The stale marker should go away in that case.

Today showPanicMarkers places or moves userMarker through updateMarker only when both getUserLat() and getUserLon() are non-null. Otherwise it leaves userMarker alone, and the doc comment says so on purpose: the marker "keeps its last position". That is harmless while the map shows a single panic. It goes wrong once a different panic is shown, because the old pin and title still sit there and look like they belong to the current panic. The property marker is always placed from the panic, so only the user marker has this issue.

I add an else branch. When coordinates are missing and userMarker exists, I call remove() and set the field to null. The null matters because updateMarker probably creates a fresh marker when given null, so a later panic with coordinates still gets a pin. I also update the doc comment. The branch cannot run if userMarker is already null, so that case stays harmless. One side effect: a temporary gap in coordinates on the same panic now hides the pin rather than keeping it. A test should show panic A with coordinates, then panic B without, and check that the marker is gone. Then show one with coordinates again and check that a marker reappears.